The premium screen's country lookup no longer compiles. The datastore and network types it uses for reading and saving the country and for wrapping the config call were renamed, and the success result's payload field changed name too. The country fetch needs to build and behave as before.

fetchCountry in PremiumViewModel runs loadConfig on Dispatchers.IO through AssetResultCall and casts the result to AssetResult. If the result is an AssetSuccess, it reads the payload as an IpInfoResponse and takes its country when that is not empty. It then stores that country through CountryReader and CountryWriter. Those three helper types now live under different names, ReadCountryTask, SaveCountryAction and RegistrationCoroutine. AssetSuccess now exposes its payload as value instead of data.

I'd rather not rename every use site in this file. Import aliases keep the local names CountryReader, CountryWriter and AssetResultCall, so the body stays as it is and only the imports change. The data access is different: it's a field on AssetSuccess, not an import, so I switch it to value. The rest of the logic stays the same. A non-success result or an empty country still stores nothing, so the next call retries. I should confirm RegistrationCoroutine still takes the suspend block and the null second argument. A test should cover three cases: a success with a country stores it, an empty country stores nothing, and a failure result stores nothing.